Sorting remote SD card playback files (newest first) in CameraWSDKRemoteSDActvity uses a comparator that returns -1 for equal timestamps and for unparseable ones. That breaks the comparator contract and can give inconsistent ordering or a runtime failure during sorting. Equal times should compare as equal, and files whose time can't be parsed should sort consistently at the end.

Right now SortComparator parses both paths' times through getTime and stringToDate and returns 1 only when both dates exist and lhs is before rhs; every other case gives -1. So compare(a, a) is -1, and for two equal times both orders claim the left side is smaller. With a null date, the result is -1 whichever order the arguments come in. That is not antisymmetric, and the JDK's TimSort can throw "Comparison method violates its general contract" on larger lists. It also scatters unparsed files unpredictably.

I'll make every case symmetric. Two nulls give 0. A null lhs gives 1 and a null rhs gives -1, so unparsed entries sink to the end. When both dates exist I return bDate.compareTo(hDate), which keeps newest-first and gives 0 for equal times. I'll update the KDoc to say this. A test should sort a list with equal timestamps and with null-parsing paths mixed in, and check newest-first order, nulls last, and compare(x, x) == 0.